The code page handles sign-in with a code in two ways: a quick activation, and a QR code that a phone scans to link the device. Both are hard to follow and change today. The quick activation's callbacks are opaque numbered objects, and the QR side uses an older type that the rest of the link flow no longer shares. The wanted outcome: once credentials are delivered, the user is logged in and the result is reported back. The page shows "received", "retrying" or "waiting" messages. Linking from the phone brings the activation forward. Everything closes when the code changes or the page is left.

Today the disposable effect in PagineLambda3 builds an Attivazione.Veloce from four callback objects. They are PagineLambda15(applicazione, 0), UiLambda2(applicazione, 12, attivazioneRef), UiLambda53(attivazioneRef, attivo, false, inAttesa, 16) and PagineLambda0(applicazione, 6). The integer ids say nothing about what each one does. The QR half builds a Qr from the clock and a Gradiente(applicazione, 18, did). The two loops are launched through PaginaCodiceLavoro and PaginaCodiceLavoroQr, and PaginaCodiceChiusura is returned as the dispose result. Meanwhile the page itself still keeps an ImageBitmap in its qr state and runs attendiCodice in a separate DisposableEffect. So two mechanisms describe the same screen.

The cause is that the QR flow now belongs to the shared device-link poller. The Applicazione also creates its Collega over a ReteCollega built from the identity's did, so the code page should use the same network object. I build a DeviceLinkPoller from applicazione.orologio and a ReteCollega(applicazione, did), and store it in applicazione.qrCorrente as before. The page's qr state changes type to the poller, so the composable can render the link text itself instead of a bitmap. The old attendiCodice effect gives way to this effect.

For the activation I write the callbacks inline, so their intent is readable where they are passed:
- The credentials callback launches in scope. It calls applicazione.consegnaDalCodice(1, consegna) and reports the outcome through esitoAccesso on whatever attivazioneRef holds.
- The state callback sets attivo to true only for "ricevuta". It maps "ricevuta" to "Lista ricevuta, accesso in corso…", "riprovo" to "Riprovo fra poco…" and anything else to "In attesa…".
- The step callback forwards to applicazione.passoAttivazione.
- suCollegata becomes a plain call to attivazione?.primoPiano().

I keep PagineLambda15 for the code supplier, the visibility check and the rejected-code log (ids 0, 28 and 29), with explicit function-type casts. Rewriting those too would widen the change without making it clearer.

Instead of keeping the two launcher classes, I make the existing lavoro and lavoroQr suspend functions internal and call them from scope.launch. That removes a layer that only forwarded arguments. The dispose result becomes PaginaCodiceDisposeQr, which already takes the activation, the application, the poller and both jobs.

Edge cases:
- The credentials callback can in principle run before attivazioneRef is filled, because the ref is created empty for capture. The safe call covers that.
- A null motivo becomes an empty string.
- When the code is empty there is no activation. lavoro returns at once on null, and the job is still launched as before.
- The poller is built only for a non-empty code outside quick mode, so qrc can be null. lavoroQr returns on a null poller.
- The casts of attivo and inAttesa to MutableState<Boolean> and MutableState<String> are unchecked. I still need to confirm that the page creates them with those types.

A test should check that each status string produces the expected attivo value and message. It should check that the delivered credentials reach consegnaDalCodice with the outcome passed to esitoAccesso, and that a phone link calls primoPiano. Finally, no poller should exist for an empty code or in quick mode, and changing the code should close the previous activation and poller through the dispose result.